When a CFD asset's trading schedule closes it while a user is on the trading screen, the screen has to show that the asset is closed, hide the multiplier picker and take no deal from the up or down buttons. When the schedule opens again, the screen has to return to normal and deals go through. Asset updates like these arrive from the live connection at any time, so the screen has to follow them reliably.

Right now the trading presenter's asset listener calls `view.refreshAsset(asset)` and `onTabChanged` calls `view.updateAsset(asset)` directly. Those callbacks come from the socket's thread, but the charts and pickers can only change on the UI thread. So a schedule change probably never shows up properly. The deals fragment presenter has the same problem when it updates multipliers, and so does the CFD charts presenter when it handles deal events and errors. I'll wrap each of these view calls in `Dispatcher.postOnUiThread` inside the presenters. The other option is to make every view method hop threads on its own, but that spreads the concern across many widgets. Keeping it in the presenters puts it where the threading is known. One edge case: the view is captured before the post, so I should check what happens if it detaches in the meantime.

The test in `CfdDealsTest` pins the behaviour from start to finish. It starts on Bitcoin, picks a bet, and closes the asset through `server.updateAsset` with a schedule that runs from midnight to "00:00". It waits until `asset_error_container` is visible and `multiplier_picker` is invisible, then taps up. A `finally` block reopens the asset with "24:00", so a failure doesn't leave the server closed. The test then waits for the normal state and taps down. It expects exactly one deal and a demo balance of 999000, which shows that the tap made while the asset was closed took no money.